The data-binding classes, including CouponInputBinding, store their bound model in a public field named viewModel and give no way to read it back except by touching that field. Callers and generated subclasses expect the usual binding shape: an mViewModel field with a getViewModel() accessor to read the current model.

Today CouponInputBinding declares a public ActivateCouponViewModel viewModel field next to an abstract setViewModel, and nothing reads the model back. The usual data-binding convention stores a variable in an m-prefixed field, assigns it in the setter implementation, and exposes it through a getter. Code that calls getViewModel() or that sets mViewModel in a concrete subclass probably does not line up with the current shape. I will rename the field to mViewModel and add a plain getViewModel() that returns it. I am keeping the field public rather than hiding it, because implementations of setViewModel probably assign it directly.

The same rename and getter go into every sibling binding base class, such as CheckBoxListBindingBase, TimerScreenBinding and EventsListBinding, so the bindings stay consistent. Any code that still refers to .viewModel on these classes will stop compiling. The concrete setViewModel implementations and any callers still need a look, so they write mViewModel. A test should set a model through setViewModel and check that getViewModel() returns the same instance, and also that it returns null before anything is set.